The artwork tabs adapter is built on a base class with an unclear name and an unclear factory method (`j`). That makes it hard to tell how the popular and newest tabs are supplied to the pager. The tabs should work as ordinary ViewPager2 fragment pages, with readable code and unchanged behaviour.

Today `ArtworkTabsAdapter` extends `g6.b_2` and overrides `j(int position)`. Position 0 builds the popular fragment and any other position builds the newest one, so only 0 and 1 are meaningful. The base class's contract is unclear from its name. I plan to base the adapter on androidx's `FragmentStateAdapter` and rename the override to `createFragment`, which is the callback ViewPager2 itself invokes. Keeping the current base and only adding comments would leave the contract unreadable, so I'm not doing that. The position logic and the `final` modifier stay as they are.

Several things still need a look. Any caller that invokes `j(...)` directly must move to `createFragment`. The constructors must pass the `FragmentActivity` or `Fragment` that `FragmentStateAdapter` expects. An item count must still be supplied, probably from `tabTitles`. `FragmentStateAdapter` restores fragments itself after a configuration change, so `newestFragment` and `popularFragment` may not match the live pages afterwards. I need to check how subclasses use those fields. A test should confirm that `createFragment(0)` returns the popular fragment and `createFragment(1)` returns the newest.